On the fixed search results page, a user's remembered search criteria are restored only when resetPage=1 is passed. That is backwards: a normal visit should restore what the user last searched, and resetPage=1 should give back the page's default search. Restoring should happen on ordinary visits and not on resets.

Today the page builds a setupSource triplet for "FIXEDPAGE". Only when request.getParameter("resetPage") equals "1" does it create a partial SearchExecutionContext. It then asks WorkingSearchCriteriaCache.getSearchForUserRememberedCriteria for cached criteria, using the base page name and an empty section id. So a reset request is exactly the one that pulls in the old criteria, and an ordinary visit always falls back to the default search. The name resetPage says the opposite should hold.

The fix is to negate the condition, so the cache lookup runs whenever resetPage is not "1". That includes a missing parameter and any other value. The comment needs rewording to match. Nothing else should move: the same triplet still serves as both lookup source and final setup source, and a null from the cache still leaves the default in place. A test should check three cases: no parameter restores the cached criteria, resetPage=1 yields the default search, and an empty cache falls back to the default.